When the system ends the browser while the startup queue is still on the key step, a browser opened later never asks for startup again. No key dialog appears and startup never finishes. A screen rotation during the key step should also leave the same browser and the same open dialog in place. The wanted behaviour is that rotation keeps the dialog, and that a browser built after one was ended mid-queue runs the startup request again and shows the key step. Otherwise the user can be left stuck.

The startup queue is guarded by `TaskQueue.running`, which records that a queue is underway, and `TaskQueue.activity` points at the browser that owns it. `WebActivity.onDestroy` currently only trims `FragmentCache.fragmentCache` to -1. If the browser dies while the queue waits on the key dialog, `running` probably stays true. A fresh `WebActivity` then treats startup as already in progress and never fetches /a/gj, so the key step never comes back.

I plan to clear `running` in `onDestroy`, but only when two things hold. The first is that `TaskQueue.activity == this`. The second is that `AceConfig.INSTANCE.getTaskSuccess()` is still false. Clearing it unconditionally would be wrong in both directions. If the queue has already succeeded, a later browser would repeat startup for no reason. If an older browser is destroyed after a newer one has taken over the queue, it would clear the newer one's flag. A rotation should not reach `onDestroy` at all, because the browser appears to handle configuration changes itself. I still need to check that the activity's declaration really keeps the same instance through an orientation change, since the test relies on that.

In the startup queue test I will write a gj result that holds only a register step and start a `WebActivity`. The test waits until a dialog title appears, then asserts that it reads "Key". It then sends a landscape configuration change and asserts two things: the controller still returns the same activity, and the captured `MessageDialog` still reports `isShow()`. Next it pauses, stops and destroys that browser and builds a new one. It waits for the title again and asserts it is "Key" and that `done()` is false, meaning the queue was asked again rather than skipped or finished. The polling loop is bounded at 500 tries so a regression fails the test instead of hanging it.